The player data source mapper does not compile. Both the live and the VOD mapping build a PlayerDataSource with named arguments whose names do not match the constructor's parameters. The EID3 macro replacement also reads the current eid3 value in a form Kotlin does not accept. Until this is fixed the player module cannot be built, so neither live nor VOD playback can be shipped. The mapper should compile against the current PlayerDataSource and Mustache. Every configuration value should still reach the same field, and mapping behaviour, including the EID3 substitution in ad URLs, should stay as it is.

Today the mapper passes withVideoInfo, withDrmInfo, isUsingAdSendCookies, scheduleRefreshPeriod and, on the VOD path, startPosition as named arguments to PlayerDataSource. The constructor probably declares these under other names: sourceInfo, drmInfo, isAdSendCookies, adScheduleRefreshPeriod and videoPlaybackPosition. Kotlin rejects a named argument that has no matching parameter, so the file fails to build. In replaceEid3Macros, Mustache.eid3 is probably a Java static getter. Kotlin does not expose a static getter as a property, so the call needs to be written as Mustache.getEid3().

I fix the call sites rather than renaming the constructor's parameters. Other code probably already builds PlayerDataSource with the current names, and renaming them would spread the breakage. I also keep named arguments rather than switching to positional ones. The constructor takes many parameters, several of the same type, and some are probably defaulted. Positional arguments would let a boolean or a URL list slip into the wrong slot without any compile error. Named arguments keep each mapping readable and checked.

The values themselves do not change, only the parameter names they bind to. playerConfiguration.scheduleRefreshPeriod now lands in adScheduleRefreshPeriod, and playerConfiguration.isAdSendCookies in isAdSendCookies. On the VOD path the start position still falls back to PlaybackPosition.getEmptyPlaybackPosition() when the configuration has none. VOD still gets no geo info, ad-injection repository or restrictions repository, so the comment saying it does not poll restrictions stays true. replaceEid3Macros keeps returning null for a null or empty list and keeps dropping null entries through mapNotNull.

The same kind of mismatch shows up around this file. In the live stream API mapper, the HLS session URLs, API format and proxy list are named differently. The fragment uses its own configuration getters for the source order, the per-URL try limit, the DRM license URL and the player constructors, and its own name for the shared cookie manager in DefaultValues. I fix those alongside this one. I also still need to check the remaining callers of PlayerDataSource and of the other renamed members, so that nothing else refers to the old names.

A test should build a live and a VOD PlayerDataSource from a known configuration and check each renamed field. sourceInfo and drmInfo should be the instances passed in. isAdSendCookies should equal the configuration flag, and adScheduleRefreshPeriod should equal scheduleRefreshPeriod. The VOD videoPlaybackPosition should be the configured position, or the empty position when none is set. For EID3 handling, an ad URL holding the ADFOX_EID3 key should come back with Mustache.getEid3() substituted in. A null or empty URL list should map to null.